When the custom ListView sits inside a scrolling layout, such as a ScrollView, it shows only its first row and the rest of the list is cut off. It should grow tall enough to show every row when its parent does not limit its height.

ScrollListViewCustomView extends ListView and, from what I can see, overrides only the constructors and dispatchTouchEvent. A scrolling parent measures its child with an UNSPECIFIED height spec. ListView's onMeasure responds to that by sizing itself to a single row plus padding, so the list lays out one row and clips the others. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large size, then call super. ListView then measures all its children and settles on their total height. I shift Integer.MAX_VALUE right by two because a MeasureSpec keeps its mode in the top two bits, so a bigger size would corrupt the mode.

I leave EXACTLY and AT_MOST specs from normal parents alone, so the list keeps scrolling and recycling rows when its height is bounded. The cost is that every row is inflated when the list is unbounded. That is acceptable for the short lists this view probably holds. The touch handling in dispatchTouchEvent stays as it is. A test should put the view in a scroll parent with several rows, measure and lay it out, and check that the text of every row is shown, not just the first.